The theme's colour holders, such as the success, success-container, on-success-container and deck colours, now hold a colour object instead of a raw packed value. The celebration card and other screens that mix these with the fixed hole-in-one colours no longer line up by type. They should render exactly the same colours as before.

In CelebrationContent, containerColor, borderColor and contentColor are each one if-chain. A hole-in-one picks the fixed InkColor/MistColor/AmberColor in dark theme and CreamColor/CoralColor/SlateColor in light theme. Every other outcome, including a null outcome (treated as CLEARED), takes colors.successContainer, colors.success or colors.onSuccessContainer straight from the theme. The fixed colours are probably packed Long values, since InkColor is built through h0.u_2.c from a Long literal. The theme fields now probably wrap their value, so the branches no longer share a type and downstream consumers would receive the wrong kind.

I could convert the fixed constants into the wrapper type instead. But they are shared widely and their consumers take the packed form, so I unwrap at the theme call sites with .value.toLong(). That keeps the bit pattern, assuming .value is an unsigned packed long. The same unwrapping is needed in HoleCanvas for deck, in HoleList, and in ProgressPill. A test should check that light, dark and non-hole-in-one outcomes each resolve to the expected packed colours.